In "my services" (the neighbor talent list), tapping a service's community name does nothing. It should open that community's services, with this service among them, so users can browse what their neighbours in the same community offer.

In MyTalentFragment the item-child click handler opens a talent detail for one view id. It also has a branch that routes to "/neighbor/tagcode" for the item's communityId. That branch is keyed on R.id.tvFatie, not on R.id.tvXiaoquName, which is the view showing the community name. So the community name, the thing users actually tap, has no target. The fix is to switch that branch's id to tvXiaoquName. I am not adding a new handler or route, because the navigation is already written and only wired to the wrong view. tvXiaoquName probably also has to be registered as a clickable child id in the adapter; that still needs a look.

In NeighborMineTest, after confirming that a picture-less service shows no ivVideo, I click tvXiaoquName in that service's row. I take the next activity and wait until it shows "枫林花园" and the service text. Then I screenshot it, finish it and return to mine, so the existing 下架/上架 steps still run on the original screen.